In the access-transaction scan test under Robolectric, a scan's beep can fail and an exception dialog can cover the screen, yet the test still passes. The test app should let every bundled sound play however the code opens it. The test should fail if such a dialog appears.

The test application registers media info with ShadowMediaPlayer for each field of R.raw. It uses only the data source android.resource://<package>/raw/<name>. That matches MediaPlayer.create(context, uri) when the code builds the URI itself. MediaPlayer.create(context, R.raw.x) resolves instead to android.resource://<package>/<resource id>. Robolectric knows nothing about that source, so preparing it probably throws. The app then probably shows an error dialog titled or worded "Exception". The test only waits on vehicleRegNo and never looks at dialogs, so this goes unnoticed.

I won't rewrite the beep code to one form. Instead, for each sound, I'll register both paths: "raw/<name>" and the numeric id from getResources().getIdentifier(name, "raw", package). Either call style then works, as it would on a device. In the test, after the disk scan completes, I'll walk ShadowDialog.getShownDialogs(). For each dialog, I'll assert that SignedIn.withText finds no "Exception" text in its decor view. That catches the regression even when the dialog is not the latest one shown.